The activity and view classes are full of explicit casts on every `findViewById` lookup, for example `(Button) findViewById(R.id.btn_upload)` or `(GridLayout) findViewById(R.id.layout_details)`. The platform's lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger IDE redundancy warnings, and make the view-wiring code harder to scan. I want these lookups cleaned up across the preset manager and the other screens and custom views. Every screen must behave exactly as it does now.

In `setupButtons`, `setupOtherViews` and `setTextFieldAccess`, each view lookup casts the result to the declared type of its field or local: `Button`, `LinearLayout`, `EditText`, `TextView` and `GridLayout`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts therefore do nothing except draw redundancy warnings. I assume the project compiles against an SDK new enough to have that signature, which is probably already true given the lambdas elsewhere, but the build settings still need a look. The same pattern appears in ConfigActivity, HomeActivity, BluetoothActivity, DelaySlider and ChannelEqView, so the cleanup is consistent rather than limited to one file. `View.findViewById` is generic too, which covers calls like `dcDetect.findViewById(R.id.text)`.

I can only drop a cast where there is a target type to infer from. An expression used inline, such as `((TextView) dcDetect.findViewById(R.id.label)).setText(...)`, has no assignment, so its cast must stay or the call will not resolve. Casts on other values, such as `(ToggleButton) v` inside a click lambda, are not lookups and stay as they are. I keep the declared types of fields and locals unchanged. Widening them would be a different change.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the declared type still fails with a ClassCastException at the same point. A missing id still yields null, and the code handles that exactly as it does today. For testing, the main check is that the project compiles cleanly with the redundancy warnings gone. Beyond that, opening the preset manager should still wire the sync, create, import, export, delete and save buttons and the detail fields. The default preset should still leave the details grid read-only.